The profile card composable keeps a local holding `UiNode.Setters.applyOnReuse` next to the reconcile call. That reference doesn't line up with how the other composables in the project now express the deactivated-node check. It should refer to the same reuse check that is actually passed to reconcile, so it compiles and stays consistent.

Right now the card's node setup does several things in order. It sets the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()` and then stores `UiNode.Setters.applyOnReuse` in a local called `applyOnReuse`. It then calls `ComposerSetters.reconcile(restartComposer, DeactivatedNodeCheck.INSTANCE)` and sets the modifier. The local is never passed anywhere. It only names a type and field that the related composables no longer use: `TrainingScreenKt3` and `TrainingCardContent2` are switching the same kind of local to `DeactivatedNodeCheck.INSTANCE`.

I'll retype the local as `DeactivatedNodeCheck` and initialise it from `DeactivatedNodeCheck.INSTANCE`, the same value reconcile already receives. I could delete the unused local outright, but keeping it matches the pattern used in the sibling files. Behaviour should not change, because reconcile's argument and the setter order stay the same. Whether `UiNode.Setters` is still referenced elsewhere still needs a look. A compile check plus an unchanged render of the profile card is probably the useful test.